The method that produces the constraint-state flow is being renamed in other files, and `observeConstraints` still calls it by its old name. The call site needs to follow so the project keeps building, and observers should still get every constraint state change exactly as before.

Right now `observeConstraints` builds a `CoroutineScope` from `dispatcher + job` and launches a collector on `constraints(workSpec)`. Each emitted state goes to `listener.onConstraintsStateChanged(workSpec, it)`. The comment notes that the scope is owned by `job`, so the collector lives until the job is cancelled or completes. None of that should change. Only the source of the flow is being renamed, probably to `track`, and this call site has to move with it. I also want the listener interface, `androidx.work.impl.constraints.OnConstraintsStateChangedListener`, imported under a shorter alias, `ConstraintsListener`. The signature probably refers to it, but that still needs a look.

I could leave the old name in place as a forwarding function, but that keeps two names for one thing. Updating the caller directly is cleaner. Any other callers of the old method still need a search.

A test should check two things. First, every state emitted for the work spec reaches the listener in order, paired with that same work spec. Second, cancelling `job` stops the collection.